The framework wrapper mishandles several failure paths. An interrupted permission request, which arrives with empty result arrays, crashes instead of being reported. An image that fails to copy is shared anyway. A file stream can stay open when a write throws, and an HTTP connection is not always released. Failures should reach the game cleanly as denials or errors, and resources should be freed.

In the permission result handler, the entry is removed from sPermissionData and then grantResults[0] and permissions[0] are read with no check. When the request is interrupted, both arrays are empty, so that read throws before any callback runs. Because the entry is already gone, the game never hears back. I want to treat an empty result as a denial and call OnPermissionDenied(null), since no permission name is available to pass. The test should cancel a permission activity and expect "[null, 0]" from the callback. In the image-sharing path, the boolean that copyFile returns is ignored. I will check it, fire the native callback with "0", and return before building a content URI for a file that may not exist. I am probably relying on copyFile returning false on failure, and I still need to confirm that.

For the file write, I will move the FileOutputStream into try-with-resources so the stream closes even when write throws. The explicit close inside the block can stay, because closing twice is harmless. In the HTTP helper, the finally block already closes streams but never calls connection.disconnect(), so I will add a null-guarded disconnect there. The caching updater gets the same treatment in its own file.